The test helper `file(name)` in AppTest reads a `/card.png` test resource through the classpath. It should upload the app's own placeholder PNG from the main drawable resources instead, so the tests no longer need a separate image fixture.

Right now `file(name)` calls `AppTest.class.getResourceAsStream("/card.png")` and reads every byte into the `png` array. It then POSTs that array to `/files/<name>` as `image/png` and pulls the stored name out of the JSON reply with a regex. If that classpath resource is missing, `in` is null and the helper fails with a NullPointerException. I want the test to upload the app's real placeholder image, `src/main/res/drawable/logo.png`, and drop its dependence on a test-only asset.

That PNG sits in the main source tree, not on the test classpath. So I'll read it with `Files.readAllBytes(Paths.get(...))` and a path relative to the project directory, and add the `Files` and `Paths` imports. This assumes the tests run with the module root as the working directory, which I still need to confirm for the build. The upload and the name extraction stay as they are. Once nothing uses `InputStream` or `card.png`, I should check whether they can be removed.